CircleImageView still depends on an in-house spinner drawable and a hand-kept styleable table. Sibling image and progress views are moving to the AndroidX circular progress drawable and the app's generated resources. CircleImageView should follow so it keeps compiling and shows the spinner the same way.

CircleImageView reads its attributes through `Styleable.CircleImageView` from the `unnamed` package. In its draw path it looks at the inherited `progressDrawable` and draws it only while `pd.animator.isRunning` is true. ProgressedImageView is the class that exposes `progressDrawable` publicly so subclasses can draw it. It now types that property as `CircularProgressDrawable` rather than `SpinnerDrawable`, and it reads its own attributes from `R.styleable`. Once that happens, `animator` no longer exists on the drawable this class reads, and the old `Styleable` table is being dropped.

So I'll import `ru.seltetia.cydera.R` and pass `R.styleable.CircleImageView` to `obtainStyledAttributes`. The draw condition becomes `pd.isRunning`, which is the drawable's own Animatable state. I'm keeping the index-based reads like `getDimensionPixelSize(0, 0)`. That relies on the generated CircleImageView styleable listing attributes in the same order as the old table, and I still need to confirm that. A test should check that the spinner is drawn only while it is running, and that the border width read from XML comes out unchanged.